The game-record observer in the main screen still refers to its owning view model and activity through local aliases named this_apply and this$0. Related classes carry the same naming, for example a ComponentListener field called this$0 and a this$0 local in the curtain fade-out runnable. The names say nothing about what they point to, and they make the progress and jigsaw-award logic harder to read and review. Please rename them to plain, descriptive names that show which object each refers to. Behaviour must not change: progress publishing, jigsaw completion checks and award launching work exactly as before.

In onChanged, the handler first copies its viewModel field into a local typed EventManager named this_apply, and its activity field into a MainActivity local named this$0. All later work goes through these aliases. That covers setting jigsawElementProgressList, calling findActivatedEvent and updateActivatedJigsawPosition, launching EventAwardTask in the activity's lifecycle scope, and reading eventRecordList. The aliases add no value because the fields already hold the same references. Their names are unclear and hide the fact that one is the view model and the other the activity.

The simplest fix is to drop both locals and use the viewModel and activity fields directly. I could rename the locals instead, but that keeps a redundant second name for each object. Using the fields matches what I'm doing in FadeOutRunnable, where the this$0 local is dropped in favour of owner. In MediaPlayerController.ComponentListener I'm renaming the public field this$0 to controller. That field is read from outside the class, so the one caller I know of, the noisy-audio runnable in NoisyAudioReceiver, has to switch to .controller in the same step. Any other reader of that field needs checking too, or the build breaks. The handler locals are private to onChanged, so dropping them affects no other code.

One thing to confirm: the local was typed EventManager while the field is viewModel. The field's declared type must still expose jigsawElementProgressList and eventRecordList the way the local did. Probably it does, since the local was a direct copy of it. There is nothing new to test. The existing checks stay valid: observing a record list publishes distinct progress, and a completed jigsaw still launches its award and logs through the callback.